The splash test checks that the billing SDK starts and refreshes the member state only at a later app start. The billing job, though, is one of the jobs held back until the user agrees to the privacy terms. The test should prove that agreeing starts billing at once, so a missed consent-time run cannot go unnoticed.

Today the test clears SubscribeCache only after the first-run flow and the call to firstActivity(). It then builds a second SplashActivity and waits through CameraTypeScreen.waitFor for SubscribeCache.getProductList(). That passes as long as billing runs at some point before the wait ends. It says nothing about the moment the positive button on the consent dialog is clicked, which is where the other held-back jobs are already checked, for example AccountSdkFacade.getLogReport() going from null to non-null. If the consent path stopped starting billing, the later start could still fill the cache and hide the regression.

So I move the check to the consent moment. I clear SubscribeCache just before clicking tv_alert_positive_button, so nothing filled earlier by jobs that need no consent can satisfy the check. Right after the agreement assertion, I wait for the product list. I use waitFor rather than a direct assertion because the billing refresh is probably asynchronous. The later-start block loses both its clear and its wait, so it now asserts only on the dialog, the opened screen, the permission request and the material DB job. That drops the billing check at a later start. I accept this, because the consent-time check is the stricter one for the held-back job.